Anyone whose database is already at schema version 15 never gets the company website and whatsapp columns. The step that adds them only runs during an upgrade, and the helper still reports version 15, so those installs never upgrade. Company details that use these fields then fail or lose data. I want every existing install to end up with both columns. The helper also needs to list all items, newest first, for the item screens. Payment vouchers should use the shared voucher model that the rest of the app is moving to, not a type private to the database package.

Right now `version` is 15. SQLiteOpenHelper calls onUpgrade only when the stored version is lower than that, so oldV is at most 14 whenever upgradeTables runs. The comment above the `oldV < 16` block admits this: it runs on every upgrade. That covers databases from 14 and below, but a database already stamped 15 is never upgraded again. It never runs `alterCompanyWebsite` or the whatsapp alter, so those installs are missing the columns.

The fix is to raise `version` to 16. Then a database at 15 enters onUpgrade with oldV = 15, passes the `oldV < 16` test, and gets both columns. Older databases still pass through it as before. I could add a new block gated on some other number, but the guard already names 16 as its boundary, and the class doc says any new step must test oldV below the new number. Bumping the constant makes the existing guard mean what it says. I'll rewrite its comment to say that databases at 15 and below get the website and whatsapp columns, because the "runs on every upgrade" note stops being true.

Edge cases: a database that went from something at or below 14 to 15 has probably already run this block, so at 16 it runs the ALTERs again. Those statements sit inside a try, so a duplicate-column failure should be caught and not abort the upgrade. I still need to look at what the catch does. I also need to confirm that onCreate builds COMPANYDETAILS with website and whatsapp, so fresh installs at 16 match upgraded ones.

Alongside this, the voucher methods (`deletePaymentVoucher`, `getPaymentVoucherById`, `insertPaymentVoucher`) switch from `app.database.PaymentVoucherRecord` to `model.PaymentVoucher`. That model has the same id, paid-to, paid-by and other fields, and a setter but no getter for paidToId. That fits: the lookup doesn't load paidtoid, and the insert's use of it still needs a check against the new class. This needs an import of `model.PaymentVoucher`, and every caller still on the old record type needs updating. Other screens are already moving to the `model` package and to `AppSettings`.

I'm also adding `getItems`. It reads ITEMS ordered by id descending, maps id, ItemName, ItemDesc and UnitPrice onto `model.Item`, and closes the cursor and database before returning, like the customer query above it. An empty table gives an empty list. Column names must match the ITEMS schema exactly, or getColumnIndex returns -1 and the read fails.

Tests should cover four things. First, open a version-15 database that lacks the two columns and check they exist after the helper opens it at 16. Second, confirm an upgrade from 14 still works when the columns already exist. Third, check that `getItems` returns rows newest id first and an empty list for an empty table. Fourth, round-trip a voucher through `insertPaymentVoucher`, `getPaymentVoucherById` and `deletePaymentVoucher`, including a lookup with no match returning an empty record.